The profile screens parse user tags through more than one helper. The basic user info screen uses one set of label helpers, while the mine presenter uses another, and loading indicators are shown through yet another helper. As a result, charm, interest and feature tags may be split or read differently from screen to screen. The tag parsing and the loading display should each go through one shared place, so that every screen shows a user's tags the same way.

Right now the basic user info activity calls LabelHelper.parseCharms for the charm field. It also calls LabelHelper.parseLabels and LabelHelper.getSelectPositions for the signature labels, and it shows loading through LoadingViewDefaults. MinePresenter does the same kind of work through UserLabelUtils, and CoinRecordActivity also uses LoadingViewDefaults. I want one label utility that knows both storage forms. The charm field is comma-joined, and the signature is either JSON of UserLabelInfo or a plain comma list. This activity should call that utility: parseCharm for charms, and parseLabels plus getSelectPositions for the label view. Loading goes through LoadingHelper. I'm moving callers to the shared object rather than patching each old helper, because keeping parallel parsers is exactly what lets them drift apart.

In setSignatureLabels I keep the cap of two labels via subList. I also keep selecting every shown position, which is what the new getSelectPositions does by returning all indices. Edge cases: a null or blank string should give an empty list; a charm string with stray spaces or empty segments should be trimmed and filtered; a signature with only interests or only features should still parse. The remaining callers of the old helpers probably need the same switch, and that still needs a check. A test should pin parseCharm on comma text with spaces, and parseLabels on JSON ordering (interests before features). It should also cover non-JSON input and getSelectPositions covering all indices.